The shared route overlay handler already resolves hostnames, but only through an internal resolver interface with an unclear contract. An OkHttp client cannot take it as its DNS resolver without an adapter. It should plug straight into OkHttp with its lookup behaviour unchanged.

Today `RouteOverlayHandler` implements `sl.n_2`, whose method `c(String hostname)` wraps `getAllByName` in nested try blocks. A comment there says a `NullPointerException` from some systems is rethrown, probably as an `UnknownHostException`. That is the `okhttp3.Dns` contract in all but name. I will have the class implement `okhttp3.Dns` and rename `c` to `lookup`, leaving the body alone. I could write a small adapter that wraps `sl.n_2` instead. But it would add an extra object for each of the three shared instances and would still hide the real contract, so I prefer the direct interface.

The override still returns a raw `List`. Against `Dns.lookup`'s `List<InetAddress>` this should compile with only an unchecked warning. I still need to check every caller that reaches this handler through `sl.n_2.c`, and whether `sl.n_2` has other users. A test should assign `defaultInstance` to a `Dns`. It should then check that `lookup` on a resolvable name returns addresses and that a failed or null-pointer lookup still ends in the same exception as before.